During a break, pressing back opens a quit dialog. If that dialog is still open when the countdown ends and the workout moves on, it stays on screen over the next exercise, and its Quit button no longer does anything. The dialog should close together with the break screen.

Right now the key listener in Doing_Break builds the dialog from taoMotAlertDialog() and keeps it only in a local variable inside the KEYCODE_BACK branch. Once the handler returns, nothing holds on to it. So when the fragment shuts down, it has no way to close the dialog. The method that already stops tts is the natural place to do that cleanup, but it can't reach the dialog. I'll make alertDialogQuit a field and assign it where the local is now. Then, right after the tts stop, I'll dismiss it if it isn't null.

I'm putting the dismissal in that shutdown method, not in the countdown-finished code, so it covers whatever way the break screen goes away, not only the timer running out. The null check covers a break where back was never pressed. Calling dismiss on a dialog the user has already closed should be harmless.

The chuaTaoDialog toggle stays as it is. Since only the most recent dialog is stored, I should probably check whether the toggle can ever leave an older dialog open.

For the test, I'll resume a break that was left for another app, send a back key down, and check that the latest dialog is showing. Then I'll let the remaining ten seconds run out and check that Doing_Play is now shown and the dialog is no longer showing.